The base page class that every SDK page extends is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramInt1, paramInt2, localMessage and localLinearLayout. Callers of startPage, for example, cannot tell from the signature which int is the target page and which is the parent. Please give every parameter, local and caught exception a name that describes its role, and replace literal service and log-tag strings with their proper constants. Page behaviour must stay exactly the same, because every page depends on this class.

BasePage is the abstract parent of the SDK's pages. In init it stores the context, handler and bundle and sets screenWidth to the shorter display side. It then calls initLayout, initListener and initData in that order and wires iv_back to the activity's onBackPressed. The rest of the class is small helpers. startPage, goToMainPageAndClearCache, exitSDK and showFailDialog build a Message and send it to mHandler. getTitleLogoImage and getTitleBackImage build title-bar views. getDrawable and getStringResource wrap lookups and swallow their exceptions. The logic is fine. The problem is that almost no name says what a value is. startPage(int paramInt1, Bundle paramBundle, int paramInt2) hides that the first int becomes msg.what, the target page, and the second becomes arg1, the parent page. The existing comment even has to say "arg1 carries paramInt2".

I am keeping this strictly a rename, and I will not restructure anything while I am in the file. Each name should follow what the value does in the lines that use it. In startPage and startPageForResult the ints become toPageId and parentPageId. In exitSDK the flag feeds arg1 as 1 or 0, and I call it withPrompt. onActivityResult and onRequestPermissionsResult get the standard Android names: requestCode, resultCode, data, permissions and grantResults. The varargs in getDrawable become rotation, because the only call in this file that passes one, to PageSectionComponent.getDrawable in getTitleBackImage, gives 180.0F to flip the back arrow. The abstract methods initData, initListener, initLayout, setTitleText and onConfigurationChanged get the same new parameter names. Parameter names are not part of a Java override signature, so subclasses keep compiling whatever names they use.

In getDrawable the local is declared as Object and then cast on return. Declaring it as Drawable removes the cast. It is assigned only from PageSectionComponent.getDrawable or left null, so the return value does not change, and null still comes back when the lookup throws. In init I replace the literal "window" with Context.WINDOW_SERVICE, which is the same string. I rename the height local i to screenHeight so the shorter-side check reads plainly.

onStart and onStop log with the literal "BasePage". I switch them to a TAG constant. Whether the class already declares TAG, and whether it equals "BasePage", still needs a look. If it holds a different value, the log tag changes, which matters to anyone filtering logs. The comments that mention old names, such as the one on arg1 in startPage, must be updated along with the code so they do not drift.

Some spots need care to avoid collisions. In init the new parameter data sits next to the field mData, and the assignment must stay mData = data. The anonymous OnClickListener bodies receive View v, which does not shadow anything they use, because they reach the outer state through BasePage.this. In initTitleBar and setLogoLayout the LinearLayout parameter is unused, but I still give it the name logoLayout for consistency with the subclasses.

A test should pin down that behaviour is unchanged. startPage must send what equal to the target id and arg1 equal to the parent id, and attach no data when the bundle is null. exitSDK must set arg1 to 1 or 0 and attach EXIT_TAG only when BASE_TAG is non-empty. showFailDialog(String) must send what 1001, arg1 1000 and the text in obj. getStringResource must return "" when the lookup fails, and getDrawable must return null when it throws. screenWidth must equal the shorter display side in both orientations.